The three opponent flags in the jump game canvas have misleading names. The one called "right" actually drives the middle opponent at x 76. The one called "middle" drives the right opponent at x 106. None of them is about visibility: each records whether that opponent has started its jump, and the stand under an opponent is drawn only while it has not. This makes the round logic, the king mode setup and the stand drawing hard to read and easy to break. The names should match each opponent's position and meaning, and game behaviour must stay exactly the same.

Today the canvas keeps three public booleans: opponentLeftVisible, opponentRightVisible and opponentMiddleVisible. When a round starts, each is set true at random. In king mode, opponentRightVisible is always set true. After that, each flag gates the update of one element of opponents. opponentLeftVisible gates opponents[0], opponentRightVisible gates opponents[1], and opponentMiddleVisible gates opponents[2]. The starting positions are 16, 76 and 106. So index 1 is the middle opponent and index 2 is the right one. The names have the middle and right swapped.

The drawing code confirms this. The stand at x 106 is drawn when opponentMiddleVisible is false. The stand at x 76 is drawn when opponentRightVisible is false, and that stand is the only one drawn in king mode. The king-mode reset comment says only the middle opponent jumps, moves the other two off screen, and then clears only opponentRightVisible. The word "Visible" is also wrong. A set flag does not show an opponent. It marks that the opponent has left its stand and is being updated, which is why the stand disappears. So the real meaning is "this opponent has jumped", and the name should give the position by where it actually stands.

I'll rename the fields to leftOpponentJumped, middleOpponentJumped and rightOpponentJumped, following the index order 0, 1, 2. Each gets its current meaning: left stays with index 0 and x 16, middle replaces the old "right" for index 1 and x 76, and right replaces the old "middle" for index 2 and x 106. I'm not going to reorder opponentX or the opponents array to fit the old names. That would touch the positions, the king-mode off-screen coordinates and the reset loops, all to keep names that are wrong about visibility anyway. Renaming is the smallest change that makes each use read correctly, and it leaves every condition and assignment logically the same.

Every use has to move together. That covers the field declarations, the random assignment at round start, the king-mode forced jump, the three update gates, the stand drawing, both full reset blocks, and the king-mode reset. The swap between "right" and "middle" is where a slip is most likely: each old name must map to the index it actually controls, not to the word it contained. The fields are public, so other classes in the project may read or write them. I still need to search the project for the old names before treating this as a single-file change.

On edge cases, king mode is the main one. The forced jump and the king-mode reset both deal only with the middle flag, and after the rename they should still deal only with middleOpponentJumped. The king-mode reset does not touch the left and right flags, and I'm keeping that as it is. Whether those flags also need clearing there is a separate question from naming. In the non-king branch, the two outer stands stay tied to the two outer opponents' flags.

Since nothing should change behaviourally, a check should confirm that. In a normal round, the opponent whose stand disappears should be exactly the one that starts moving, at each of x 16, 76 and 106. In king mode, only the middle opponent should move, and only its stand should be drawn while it waits. A reset should bring all three stands back. The project should also build with no reference to the old names left anywhere.